Several view models and stores, including the card state holder, keep their internal state in the project's own `MutableLiveData2` type, even though these fields work as mediators fed through `addSource`. I want these fields to use the standard androidx `MediatorLiveData` instead, so the code relies on the well-known Jetpack class rather than a custom one. What each screen observes should stay the same. The aim is one consistent, documented LiveData type that other developers recognise and can reason about.

In `CardStateStore`, the backing fields (`readyFlag`, `metadataFlag`, `shuffleFlag`, `subscriptionFlag`, `expiredFlag`, `titleData`, and the flow fields for repeat mode, volume, title, queue and family rules) are declared as `MutableLiveData2`. Next to them are read-only `LiveData` counterparts such as `repeatModeLive`, `volumeLive` and `cardStatus`. Other classes using the same pattern describe these fields as fed through `addSource`. That is what `MediatorLiveData` already provides, so keeping a separate custom type gives no benefit and makes readers learn what `MutableLiveData2` does.

Plain `MutableLiveData` would be the obvious lighter choice, but it has no `addSource`. Since these fields merge other sources, `MediatorLiveData` is the right fit. It extends `MutableLiveData`, so any direct `setValue` or `postValue` calls still work. It is also a `LiveData`, so exposing the fields through the `LiveData`-typed properties needs no casts. In this file I change the field types and add the `androidx.lifecycle.MediatorLiveData` import. The `LiveData` fields stay as they are. Where the fields are constructed, probably in the constructor or an init block, the `MutableLiveData2` construction has to become `MediatorLiveData` too. The same swap is happening in the other view models and use cases, and any remaining references to `MutableLiveData2` across the project still need a look.

One edge case matters. `MediatorLiveData` only observes its sources while it has an active observer. If `MutableLiveData2` pulled values in while nobody was observing, code that reads `.value` without observing could now see stale or null values. A test should observe the exposed `LiveData` using an instant task executor and confirm that values from each added source reach `cardStatus` and the other outputs. It should also check what a direct `.value` read returns when nothing is observing.